GoodsListDTO is declared Serializable, but its nested ListBean, MallGoodsClassBean and MallGoodsImgsListBean are not. Serializing a populated goods list (for example, to pass it between screens or persist it) fails. The whole DTO graph should serialize cleanly.

GoodsListDTO implements Serializable, but the nested static classes it carries, ListBean and, inside ListBean, MallGoodsClassBean and MallGoodsImgsListBean, do not. Java serialization walks the whole object graph. As soon as the list holds a ListBean, or a ListBean holds a class bean or image entries, writing the outer object probably throws NotSerializableException. The outer marker alone is not enough. Each nested type that can appear in a serialized field has to opt in. They are already static nested classes, so no enclosing-instance reference gets dragged in, and adding the interface is the whole fix.

I am choosing Serializable over Parcelable or a manual copy because the outer class already uses it. One caveat: MallGoodsClassBean has Object-typed fields such as createPerson and parentId. These only serialize if whatever they hold at runtime is serializable, which is fine for null or boxed values but still needs a look. A test should write and read back a GoodsListDTO with populated ListBean, MallGoodsClassBean and image-list entries, then check that the fields survive the round trip.